Across the mod, every attribute lookup is cluttered with an explicit cast to Attribute on the registry object's get() result, plus an import that exists only for that cast. Some mob-effect checks have the same kind of cast. In this select-message handler it shows up on the technique number, tick, done and charge lookups. These casts add noise and obscure what the handler does. The code should read cleanly with identical behaviour: same attributes read and reset, same logging, same error tolerance.

The handler currently fetches TECHNIQUENUMBER, TECHNIQUETICK, TECHNIQUEDONE and TECHINQUECHARGE through player.m_21051_, and each argument is wrapped in a cast to Attribute. The only reason the Attribute import is there is those casts. The handler then zeroes each instance with m_22100_(0) inside a try block that swallows exceptions, and logs BEFORE snapshots through YujiBloodDebug. None of that logic needs to change. The casts are just redundant noise.

I'm dropping the casts and the import here. I'm doing the same across the related files: the debug snapshot, the Uraume, Yuta, Choso, Sukuna and Yuji utilities and mixins. Where the casts on MobEffect lookups are equally redundant, they go too. I'm not writing a helper to wrap attribute lookup. That would add a new indirection when the goal is only to remove clutter. Plain direct calls keep each site readable and match the surrounding style.

The cast only compiles away cleanly if the registry objects' get() actually returns an Attribute subtype. I probably need to confirm the attribute and effect registries are typed that way, because otherwise removing the cast breaks compilation. Nothing changes at runtime. The null checks on each AttributeInstance stay, and so does the catch-all that ignores failures during reset. There's no behaviour to test beyond a successful compile. A quick in-game check that selecting a blood skill still resets the technique tick, done and charge values, and still logs the snapshot, would confirm parity.